The tests drive a player through static helpers such as JobSteps.eat(s, ...) and JobSteps.key(s, ...), passing the session every time. Tests should instead act through the session itself, so they read like a player's actions. Where a test sets state directly instead of playing it out, it should say why.

In this Mahoraga test, the fruit is still eaten through JobSteps.eat(s, "dark_fruit"). Across the suite the other tests now call s.eat, s.key, s.hold and s.use on the session, so I switch this call to s.eat as well. JobSteps.said stays as it is, since the session still has no replacement for it. Elsewhere in the suite, direct state pokes such as setting the game rule are being replaced by playing the action out, like an operator running the command. That raises a question for the line m.combat = 1199.

I keep that assignment rather than fighting a minute of ticks. Reaching a minute of combat would mean landing blows along the way. Mahoraga learns from those blows, so they would count as lessons and break the check below that it learns in three blows instead of four. I add a comment saying this, so nobody later turns it into a simulated fight.

The test still has to confirm three things: the "Mahoraga grows stronger (x1.5)" message after one more blow and a tick, faster growth, and adaptation in three blows.